The back-to-school list row picks its "added" colour from a theme value named backToSchoolAdded. That lowercase name doesn't match the PascalCase style of the other theme colours, such as DarkTeal. The row should use a consistently named theme colour for selected entries, and it should look and behave the same as it does now.

In BackToSchoolListRow, the colour follows seasonListEntity.isSelected. A selected row gets backToSchoolAdded and an unselected row gets DarkTeal, and the label follows the same flag. The theme colour file declares its palette entries in PascalCase: OnboardingFamilyMemberWelcome, ChoresBackground, NeutralGray, ChoresHintGray. The back-to-school colours are being declared there as BackToSchoolTag, BackToSchoolAdded and BackToSchoolBottomGradient. The camelCase reference here is the odd one out, and once the declaration is PascalCase it no longer resolves.

I'll switch the import and the one usage to BackToSchoolAdded. I won't add an alias for the old lowercase name, because that keeps two spellings alive. The isSelected branching stays exactly as it is. Other back-to-school screens probably still reference lowercase names too, so I need to search the project for them. A compile is the main check. A UI test could also confirm that selected rows render BackToSchoolAdded and unselected rows render DarkTeal.